When the completion report to metering cannot be sent or queued, for example with the backend unreachable and local storage refusing the queue, the headless reader fails a chip read that actually succeeded. The suspend read then returns a ChipReadFailed failure, and the flow reports the wrong final state. The report is bookkeeping and should never change what the caller is told about the read. Cancelling a read should also stay a cancellation and not be reported as a chip failure.

Today `reportComplete` calls `metering.completeScan` with nothing around it. On the success path, a throw from that call lands in the generic `catch (t: Throwable)`. The read is then logged as "Headless read failed", reported a second time as a failure, and returned or sent as `ChipReadFailed`, so the caller loses a good result. The old comment on the flow's `finally` even expects reporting to throw inside a catch branch. The same generic catch also swallows `CancellationException`. So when a read is cancelled, for instance when the controller's `stop()` or a second tap cancels the job, the cancellation becomes a failure state and goes to metering instead of propagating.

I could wrap each call site. Wrapping once inside `reportComplete` covers every branch, success and failure alike, in both the suspend and flow paths. The failure paths then keep their own error code even if the report breaks. There I catch `Exception`, log "Completion report dropped" and move on. The catch is `Exception`, not `Throwable`, so real errors still surface. Ahead of it I rethrow `CancellationException`. I do the same in both read paths, ahead of the `Throwable` catch, so cancellation is never turned into a result. The flow's `finally` still calls `close()`, and its comment should now talk about cancellation rather than a report throwing.

A test should make the report unsendable and unqueueable. One way is to close the backend after a first read opens the offline window, then put a directory where the completion queue file goes. With that set up, the suspend read must still return Success and the flow must still end in `ScanState.Success`. A wrong CAN must still end in `InvalidAccessKey`, not `ChipReadFailed`.